The web activity's setup code has small readability problems. The cache directory constant's name is misspelled. The cache path is built with a redundant string conversion. The inner JavaScript bridge class declares an empty constructor that does nothing. The cleanup should make the code easier to read and search while leaving runtime behavior exactly as it is.

WebActivity names its cache subdirectory constant APP_CACAHE_DIRNAME, which looks like a typo for "cache". It builds cacheDirPath by wrapping getFilesDir().getAbsolutePath() in String.valueOf before appending the constant. getAbsolutePath already returns a String, so the wrapper adds nothing. One edge case: a null value would give "null" with the wrapper and would also give "null" under plain concatenation, so dropping it changes nothing. The resulting path still goes to setDatabasePath and setAppCachePath as before.

I rename the constant to APP_CACHE_DIRNAME. It is private, so only the uses inside this class need updating. The value "/webcache" stays the same, so existing cached data keeps resolving to the same location. The inner class MyJsUtil has an explicit public no-argument constructor with an empty body. Without it, the compiler's default constructor still lets the class be instantiated wherever it is created. The @JavascriptInterface methods are untouched, so JavaScript keeps seeing the same interface. No test needs to change. A quick check could confirm that the cache path still ends in "/webcache" under the files directory.